On devices set to a non-English locale, the today-leads and all-leads counts for each DSE on the pending test drive request screen can be wrong. This happens because the date string used for matching today's leads may be formatted with that locale's digits. The counts should come out the same whatever the device locale is.

In setTodayAndAllLeads, currDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no explicit locale. That means the device's default locale formats it. On locales such as Arabic or Persian, the digits may be rendered in native numerals. The string is then passed to databaseHandler.getTodayAndAllLeadsCountOfDSE for both "allLeads" and "todayLeads". It probably gets compared against stored dates in ASCII form, so the today count silently drops to zero or mismatches. Lint also flags this constructor for that reason.

The fix is to pin the formatter to Locale.US. That guarantees ASCII digits and a stable machine-readable string, and I don't need to touch the query or the stored data. If java.util.Locale isn't already imported in this fragment, I need to add the import. Other SimpleDateFormat uses in the fragment that feed queries probably deserve the same look. A test should set the default locale to something like Arabic and check that currDate comes out as plain ASCII yyyy-MM-dd, so the today count matches a lead stored for today.